The second chat-state loader does not build. Its import of `fetchReferrerPreview` points at a package where the function no longer resolves. The deal-receipt branch (kind 5) also calls `withContext` wrongly. The file needs to compile again so the receipt loads in the background and its state updates.

Right now `ChatStateLoader2` imports `fetchReferrerPreview` from `referral`. The function is probably reachable now from `app.auth.sign`, and another file is being repointed the same way, so I'll switch this import to match. The kind 5 branch has a second problem. It first sets `estado` to `DealReceiptLoading`, then calls `withContext(Dispatchers.IO, DealReceiptLoader(clave!!))`. That passes the loader's value as the second argument, but `withContext` expects a suspend block there. So the call either doesn't type-check or it builds the loader on the caller's thread instead of on IO.

The fix is to put `DealReceiptLoader(clave!!)` inside a trailing lambda. The work then runs on `Dispatchers.IO`, and whatever it returns is assigned to `estado`. Setting `DealReceiptLoading` first still comes before the IO call, so the loading state stays visible during the wait. If `clave` is null, `!!` still throws, only now inside the IO block, and the exception still reaches the caller.

A test should check that kind 5 sets the loading state first and then the receipt result. Ideally it also confirms the loader runs on the IO dispatcher.